When the LDAP domain store sets up its initial accounts, the "system" and "guest" users both get the hard-coded password "password". Whatever is configured in the store settings is ignored. Operators need to set these two passwords through configuration so a fresh deployment does not start with a known default.

Right now, when the schema is first created in EssDomainStoreLdap, the "system" user is built with a literal "password", and the same variable is reused for the "guest" user. The properties passed into initialization are used to read the LDAP connection settings but are not kept afterwards. That is why the account-creation step cannot see any configured password. I'll store the properties on the instance during initialization. Then I'll read domain.store.admin.password for system and domain.store.guest.password for guest, each falling back to "password". Keeping that fallback means existing setups that don't set these keys behave as before. Guest gets its own setting rather than sharing the admin one, since the two accounts have different purposes.

A test in DomainStoreTest should start an in-memory directory and configure distinct admin and guest passwords. It should then check that verifyPassword("system", …) and verifyPassword("guest", …) both succeed under "ralnetia" using those values. It must shut the server down in a finally block.